The static dialog fields on NetworkSyncHelper have names that do not match the dialogs they hold. syncDialog holds an InviteDialog, noticeDialog holds a FidRegisterDialog, rewardDialog holds a ContactsImportDialog, emailDialog holds an InviteEmailDialog, loadingDialog holds a MessageDialog, and the rest follow the same pattern. Anyone reading the code or writing a test has to look up the declaration to learn which dialog a field refers to, and that makes mistakes easy. Each field should be named after the type of dialog it holds, and every caller should use the new names. Behaviour must not change.

NetworkSyncHelper keeps one static field per dialog, and MapInputController creates all of them but the CommonDialog together at setup. Most of the names are generic and tell you nothing. tipDialog is a CommonDialog, listDialog is a ChangeNameDialog, confirmDialog is an AvatarDialog, infoDialog is a PayDialog, errorDialog is a WallMessageDialog, and choiceDialog is a BannerDialog. messageDialog is the worst case because it currently holds a TaskDialog while the MessageDialog sits in loadingDialog. In this test it means syncDialog stands for the community list, noticeDialog for FID registration, rewardDialog for the contacts picker and emailDialog for the address prompt. The reader has to translate every one of them.

The naming rule I'll use is the field name equals the dialog type with a lowercase first letter: inviteDialog, messageDialog, invitationDialog, commonDialog, changeNameDialog, avatarDialog, payDialog, wallMessageDialog, fidRegisterDialog, taskDialog, bannerDialog, contactsImportDialog and inviteEmailDialog. shopDialog, retryDialog, progressDialog and exitDialog already follow this rule and keep their names. I thought about adding comments to the existing names instead, but comments do not help at the call sites, and the mismatch stays. The one risk is messageDialog, because that name moves from the TaskDialog to the MessageDialog. Any caller I miss would still compile when the old and new declared types share methods such as show, dismiss or findViewById, and it would then quietly operate on the wrong dialog. So I have to find every use of messageDialog and decide which dialog it meant, not rely on the compiler. The other old names will simply fail to compile once they are gone.

Beyond the declarations and the assignments in MapInputController, every place that uses these fields must change. In the tests that covers SocialDialogTest, InboxTest and MessagesTest, and probably game code that I still need to search. In InboxTest, loadingDialog becomes messageDialog, waitDialog becomes invitationDialog, tipDialog becomes commonDialog and syncDialog becomes inviteDialog. In SocialDialogTest I rename the invite, FID register, contacts-import and invite-email dialog references, and the steps and assertions stay the same.

No new test is needed. The existing tests should still pass with only the names changed. That proves the right instances are wired up: the list's contents, the FID dialog's showing state, the contacts adapter, and the mail intent's address and FID text. A clean build proves no caller still uses an old name other than messageDialog.